The Help & Feedback screen's FAQ rows can't come from the CoCoS FAQ bundle yet. The bundle's rows never reach the local FAQ table. Store the downloaded rows so the screen shows them in order. The screen must never read a half-written list.

Today FAQDao can only read the stored rows and wipe them with deleteAll. There is no way to write new ones. The config block for the FAQ bundle needs to swap the whole table for whatever the latest document holds. If I did that from the caller as a delete followed by a separate insert, a read landing between the two would see an empty or partial list. So I'm adding an insertAll for a list of FAQEntity, plus a default replaceAll marked @Transaction that runs deleteAll and then insertAll. Room wraps the whole body in one transaction. Keeping this in the DAO, not the block, puts the atomic guarantee next to the data.

Edge cases: an empty list should just empty the table, which lets the screen fall back to its built-in rows. Rows without a title or link get filtered out before they reach the DAO. A test should check three things. Replacing removes the earlier rows. The new rows come back in insertion order. Replacing with an empty list leaves the table empty.